Several screen tests each repeat the same block of code to open a screen inside a navigation host on the app's main navigation graph with arguments. The copies can drift apart and clutter each test. The tests should share one helper in the common test screens object instead.

Today the notification settings test and the profile name completion test each build a fragment host themselves. Each one creates a NavHostFragment and adds it to android.R.id.content as the primary navigation fragment with commitNow. It then inflates R.xml.main_nav_graph, sets the start destination, calls setGraph with the arguments and idles the main looper. Apart from the activity, the only differences are the destination and the bundle. The profile test also builds its own FragmentActivity with Robolectric, while the settings test takes AppScreens.activity(). I'll put the shared steps in AppScreens next to topGraph, taking the destination and a nullable Bundle, and return the NavHostFragment itself. Returning a NavController instead would not work, because callers need childFragmentManager.primaryNavigationFragment and sometimes requireActivity().

The helper uses activity(), so the profile test's activity comes from AppScreens rather than a bare FragmentActivity. I should check that activity() suits that screen. The tests then drop their Looper, NavHostFragment and shadowOf imports. A test should still find the expected fragment type as the primary navigation fragment after the call, and read its arguments.